Several shared static fields in AppUtils have names that do not describe what they hold. The SyncManager instance that every screen and service uses for network calls is named fileCleaner. The AdTrackingDatabase that stores sponsor view records is named statsRecorder. The SurveyDatabaseHelper is named statsRecord, which is almost the same name as the ad tracking field. Anyone reading code that posts to the server or deletes sponsor views gets misled, and the two near-identical names are easy to confuse. Rename these fields so each name matches its purpose, and keep all existing behaviour exactly as it is.

Today HomeFragment creates AppUtils.statsRecorder as an AdTrackingDatabase in its setup code. It reads sponsor views from it with getSponsorViews in two places, and when the sponsor upload returns status 1 it deletes each entry in loadedIds through deleteSponsorView. The same fragment sends its getSponsorAd, getAds/getAdsFirst and updateSponsorViews requests through AppUtils.fileCleaner.postJson. Nothing about that object cleans files. It is a SyncManager. The names hide what the code does, and statsRecorder next to statsRecord (the SurveyDatabaseHelper in BgService) invites mix-ups.

I'm choosing a plain rename of the public static fields in AppUtils: fileCleaner becomes syncManager, statsRecorder becomes sponsorViews, and statsRecord becomes surveyDb. Another option is a getter layer or deprecated aliases that keep the old names working. That would leave two names for each object, and since these are plain public statics, keeping them in step would be a nuisance. The compiler will flag every stale reference, so a clean rename is simpler. The field types stay the same, and so do the constructor arguments (context, null, null, 1). The methods called on these objects are untouched too: postJson, getSponsorViews, deleteSponsorView, getCompletedSurveys and the others.

Every user of these fields has to change together. In HomeFragment that means the creation point, both getSponsorViews reads, the three postJson calls and the delete loop. BgService sets up and reads the two database fields and calls postJson through fileCleaner. Launcher, MainDrawer and MyFirebaseMessagingService call postJson through the old SyncManager name. I'll rely on the build to find anything I miss, and I'll also search for the old names in reflection or string form, though probably there are none. BgService also keeps a local apiClient that is a separate SyncManager. I'm leaving it as is.

There are no new edge cases, because no logic changes. The same URLs, the same status checks, the clearing of loadedIds and counter = 0 all stay. A test should pin down that behaviour. After an updateSponsorViews call that returns 1, each id in loadedIds is deleted from the AdTrackingDatabase and loadedIds ends up empty. If the status is anything else, the sponsor views are kept. A clean build of the whole project confirms that no reference to the old names remains.